The calendar screen has no way to show which day its event list is on, and no way to open or close the month calendar. The binding only hands out its views and never applies anything from the view model, so the calendar's visibility and any day text stay as the layout leaves them. The screen should show a label with the day the list is on. Tapping that label should open the month calendar or close it again. Both should keep following the view model as it changes, so users can see where they are and jump to another day.

Right now the screen binding maps five slots: the root plus toolbar, calendar view, list and image view. It passes zero local field ids to its superclass, and its `onFieldChange` always returns false. `executeBindings` only reads and clears the dirty flags. Setting the `CalendarFragmentViewModel` therefore has no effect on the views. Nothing watches the view model's state, so the month calendar's visibility can't follow it, and there is no view to carry a day label.

I want the binding to expose the layout's `date_label` TextView and to watch two observables on the view model: an `ObservableBoolean` for whether the calendar is expanded and an `ObservableField<String>` for the label text. That means the layout needs a view with that id. It also means `mapBindings` has to size its array to six slots, since the new id sits in slot 5. The superclass needs to be told about two local field ids, so that `updateRegistration(0, …)` and `updateRegistration(1, …)` are valid. I still need to check that the view model really offers `getExpanded()`, `getDateLabel()` and `toggleExpanded()`, and that the layout has the view.

The work stays in the binding rather than in the fragment calling `setVisibility` or `setOnClickListener` by hand. The binding already owns `mVm` and the dirty-flag scheme, and registering the observables lets each one invalidate only its own part. I'll give expanded the bit 0x4 and the label the bit 0x8 in `onFieldChange`. The calendar block runs on 0x7, the label block on 0xb, and the click listener only on 0x3, the low bits that are set on invalidation and, I assume, when the view model changes. The listener depends only on which view model is bound, so a change to expanded or to the label shouldn't rebuild it. Local field id 0 maps to expanded and anything else to the label, which is enough because only two ids exist.

The main edge case is a null view model. The calendar should then be GONE, the label text null, and the click listener cleared, so a stale lambda can't hold on to an old view model. Passing null to `updateRegistration` also drops the old observable's registration when the view model changes. Making the calendar GONE whenever expanded is null or false means the screen opens collapsed by default. Everything runs inside `executeBindings`, so the update happens on the next binding pass, not at the moment the field changes.

A test should bind a view model and check that the label shows its date text. It should then click the label and check that the calendar view becomes visible, and click again to check that it goes back to GONE. Changing the label field afterwards should update the text without rebinding. Binding with no view model should leave the calendar GONE and the label with no click listener.